ForwardingCollector's header and its fallback exception both say kind 6 fails because "nothing constructs it", yet ImportSaveTask kind 19 does build it. Both should give the real reason: kind 6's body is missing and nothing shows what it collects. Anyone hitting the error should see the right cause.

Today the header comment drops kind 6 with a note that contradicts itself: "nothing constructs it", then "only ImportSaveTask kind 19 builds it". The else branch of the kind dispatch throws UnsupportedOperationException with "kind $kind: nothing constructs it". The real gap is different. Kind 6 captures only its host and a scope. Its one builder, ImportSaveTask kind 19, reads an events stream that no class holds. So no line shows what kind 6 should collect.

I will rewrite the dropped-kind note to say that, and change the message to say the body is missing. Sibling classes such as LaunchBlock, PresetTaskCoroutine and SaveArchiveStore are being reworded the same way, so a grep finds one phrase everywhere. I am not inventing a collector body. Kinds 2 and 5 stay as they are. A test should pin that any unhandled kind, 6 included, throws UnsupportedOperationException with the new text, and that kinds 2 and 5 still forward values.